Across the Weex container and related code, logging still goes through `logging.Logger2`. That includes WeexContainer, the base Weex view, the simple Weex activity, the IM and page notification managers, and the HTTP request tracker. The project wants a single logging entry point, `logging.Logger`, used consistently everywhere. While some classes stay on the second logger, log output is split across two APIs and the leftover callers stand in the way of consolidating them. Every call site should move to `Logger`, and the existing messages, formats and log levels should stay exactly as they are.

In WeexContainer, the render and lifecycle callbacks log through `Logger2`. `onException` uses `Logger2.error`. `onRefreshSuccess`, `onRenderSuccess` and `onViewCreated` use `Logger2.info`. Each passes a format string with `%s` placeholders plus the instance id, and all but `onViewCreated` also pass other values. `onException` first appends " wx_network_error|js bundle download failed" to the message when the error code is the network bundle download failure. It then logs and forwards to `containerListener` if one is set. All of that behaviour should stay. Only the logger the lines go to changes.

The cleanest approach is to switch the import to `logging.Logger` and call it with the same method names and arguments. The other call sites in this sweep need `error`, `info`, `log` and `debug` on `Logger`, taking a format string and varargs. I still need to confirm that `Logger` provides each of these with the same signature and formatting semantics as `Logger2`. Otherwise the messages could change, or arguments could be dropped. I'd rather not put a local shim or alias over `Logger2` in this class. That would keep the old name alive, which defeats the consolidation.

The same rename has to happen in every file that imports `Logger2`: BaseWeexView, SimpleWeexRenneVelActivity, IMNotificationManager, WeexHttpManager, NotificationCenter, and any others a project-wide search turns up. The point is that nothing depends on `Logger2` any more. There is little logic to test. A compile check will catch any missed import. A quick test could trigger `onException` with the network-download error code and assert that `Logger` receives the error message with the suffix appended. A similar check can confirm that `onRenderSuccess` still sets `rendered` and notifies the listener.